The court-placement loop over village regions names its loop variable `e2`, which tells a reader nothing and makes the skip, share and place logic harder to follow. It should read clearly, with a descriptive name for each region entry, and behaviour must stay exactly as it is.

Right now the loop walks the `villages` map of region keys to a representative `Villager`. For each region it skips any that `CourtSavedData` already holds. It then looks for a court within 160 blocks of the villager's position. If one exists, the region shares it through `data.put`. Otherwise `place` builds a new court at that position. The logic is fine. The problem is only that `e2` hints at a second entry that does not exist, so every `getKey()` and `getValue()` call reads like noise.

I am renaming it to `entry` everywhere it appears in the loop and touching nothing else. The same cleanup probably runs through related event classes, replacing short names like `p`, `a`, `o` and `TICKS` with descriptive ones. No test should see any difference. Existing behaviour should just still hold: regions with a court are skipped, and nearby courts are shared rather than duplicated.